The response models still name their JSON keys with the project's own JsonName annotation. They should use Gson's standard field-naming annotation instead, so that deserialization of StockDetailResponse and its nested Data follows the same key mapping as the other models.

StockDetailResponse maps its data field, and the budget, eps, lstNews, pe, sourceNew, symbol and volume fields of its inner Data class, through @JsonName(name = ...). Across the models the project's JsonName shows up with name, value and key attributes and comes from several packages. That makes the key mapping depend on whichever local annotation each class happens to import. Gson already has SerializedName for this. So I swap each JsonName for SerializedName(value = ...), keep every key string exactly as it is (including camelCase ones like lstNews and sourceNew), and add the Gson import.

I leave the @JsonExpose markers on Data alone for now. Some models, such as ErrorBody and ItemList, move to Gson's Expose, but here I only change naming, and I need to check whether anything still relies on JsonExpose. BaseResponse also declares a data field with its own mapping, so the subclass's data probably shadows it, and I should check how Gson handles that duplicate "data" key. A test should parse a sample payload and assert that each field, including the lstNews list and the private symbol, is filled from its key.